The news list adapter refers to image loading, view binding and Kotlin runtime helpers through short, unclear names such as n2.g_2, n2.c_2.f, a3.t_2, r1.ViewBinding, sd.Function1, id.Unit and td.Intrinsics. Its calls are single letters (g, f, m, y, l, C). Nobody can tell what the code does, and it probably does not build against the libraries the app uses. The adapter should use the real Glide, AndroidX ViewBinding and Kotlin standard library types and method names. Row behaviour must not change: the cover image, placeholder, error image, title, date, divider and click handling all work as before.

Today NewsAdapter builds each row with ArticleItemBinding. It checks its arguments through td.Intrinsics.g and td.Intrinsics.f, and loads the cover through a chain like n2.c_2.f(context).m(url).y(new a3.f(), new t_2(radius)).l(...).g(...).C(imageView). These names carry no meaning, so the adapter cannot be read or safely changed. They also probably do not resolve against the Glide, AndroidX and Kotlin artifacts the project depends on. The same pattern appears in ProductListAdapter, GiftAdapter and OrderProductAdapter, so I want one consistent mapping I can apply everywhere.

From how each call is used, the mapping is clear. c_2.f(context) is Glide.with and gives a request manager. m is load. y with two transformations is transform. a3.f is CenterCrop and t_2 is RoundedCorners taking the radius. l is placeholder, g is error, and C is into, and g_2 is RequestBuilder. On the Kotlin side, Intrinsics.g takes a parameter name, so it is checkNotNullParameter. Intrinsics.f takes labels like "binding.root" and "vLine", so it is checkNotNullExpressionValue. Function1, Unit and ViewBinding move to kotlin.jvm.functions, kotlin and androidx.viewbinding.

I keep the change to a straight rename rather than rewriting the image code into a cleaner builder or dropping the raw RequestBuilder casts. The casts are noisy, but leaving them keeps the shape of the code identical to today. The goal is readable, buildable code with the same behaviour, not a refactor. For the same reason I keep the intrinsics checks instead of deleting them: they still fail fast with the same parameter names if a null slips in.

A few details must survive exactly. The transformations go CenterCrop first, then RoundedCorners, because reversing them would crop away the rounded edges. A null newsResponse still passes a null URL to load. The same ic_default_image is still both the placeholder and the error drawable, as the comment says. The title is still set directly and the publish date still goes through FormatUtils, both with null-safe access. The first row still hides its divider with visibility 4 so the space stays, and the debounced click listener is still replaced on every bind. createBinding still inflates item_news_list with attachToRoot false.

The other files need the same treatment. ProductListAdapter needs CollectionsKt.firstOrNull and a RequestManager type. GiftAdapter needs HtmlCompat.fromHtml with mode 0. OrderProductAdapter needs ViewBindings, Lambda and KProperty. BaseListAdapter's abstract createBinding and createViewHolder signatures should use androidx.viewbinding.ViewBinding. That still needs a look, because overrides in NewsAdapter only compile if the base type matches. I also need to check that Glide's CenterCrop and RoundedCorners are on the classpath under com.bumptech.glide.load.resource.bitmap.

A test should first confirm that the module compiles. On a device or in an instrumented test, binding a null item and a real item should both show ic_default_image until the image arrives or fails. The loaded image should appear center-cropped with rounded corners of the configured radius. Row 0 should have an invisible divider and later rows a visible one. Clicking a recycled row should deliver the item currently bound, not a stale one.